The BBQ settings screen does not react when probes are plugged in or unplugged while it is open. The temperature calibration fields should become enabled or disabled to match the probes that are actually connected, so users cannot calibrate an absent probe.

When a data update arrives, BBQSettingActivity's handler picks up "112" into presetExtra1 and then calls setData() unconditionally. It never reads "111", which is probably the probe fault bitmask. So `fault` keeps whatever value it had when the screen opened, and the calibration fields never change afterwards. I'll read "111" into `fault` in the same handler so that setData() re-evaluates the fields with the current probe state. That is simpler than adding a separate refresh path.

Because every report now drives setData(), I want it to run only on sane input. If presetExtra1 is non-null but not 510 characters long, I'll replace it with 510 zeros. If unit or presetExtra1 is still null, I'll return early instead of rendering.

The test opens the device, goes to settings, and checks that calibration 1 is enabled and calibration 3 is disabled. It then reports "111" as 9, meaning probe 1 unplugged and probe 3 plugged in, and asserts that both states flip.